The base activity that every screen builds on does not compile against the public Android support library or against the session classes it uses. It extends a support type with an unclear one-letter name. The up-button helper, the default-preferences lookup and the reset to default preference values all go through unclear short calls. The logout reset and the passcode checks call settings and sync-state methods that do not match what the rest of the app now uses. I want the class to build cleanly and to keep its behaviour: logout clears user settings and preferences, and locked sessions still route to the passcode screen.

Right now BaseActivity extends a type named o from the support appcompat package. The static setDelegateFlag helper takes an o and calls Z().d(flag). The reset path gets the shared preferences through android.support.v7.preference.x.a(this) and later reapplies defaults through x.a(this, R.xml.preferences, false). These names are unclear and cannot be read as the public appcompat and preference API. From how they are used, they match AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, PreferenceManager.getDefaultSharedPreferences and PreferenceManager.setDefaultValues. I will spell those out so the class compiles against the real library. I will not keep the short aliases.

The session calls need the same treatment. The reset path calls userSettings.reset(). SessionLogin is moving to userSettings.clearUserParams() for the same "wipe the user's settings" step, so this class should use that name too, and both paths then clear the same way. shouldRequirePasscode and the resume-time branch both ask syncState.requiresPasscode(). I will switch both to syncState.isLocked(). The meaning stays the same: a locked session sends the user to PasscodeActivity, and PasscodeActivity itself is skipped by its instanceof guard. The rest of the reset stays as it is: it clears the file system manager, clears and commits the editor, rebuilds the container, and checks for LoginActivity.

setDelegateFlag has outside callers. FolderBrowserActivity is switching from an ActivityUtils helper to BaseActivity.setDelegateFlag and passes itself, a PlainActivity, as the activity. So the parameter type has to accept that class, and AppCompatActivity should, given that PlainActivity derives from this base. That caller checks getSupportActionBar() for null before calling. The helper itself dereferences the action bar with no check, so any other caller needs the same guard, and I should probably look for other callers. EditPublicLinksActivity and ExternalUploadActivity are moving to setSupportActionBar and getSupportActionBar in the same way, so the whole codebase ends up on one vocabulary.

A test should pin down a few things. After the reset, the default SharedPreferences holds exactly the values from R.xml.preferences, and the user settings have been cleared. shouldRequirePasscode returns true only when the sync state is locked and the activity is not a PasscodeActivity. setDelegateFlag(activity, true) actually shows the home-as-up affordance on the activity's support action bar.